Every time the background network job runs, the service registers another network callback and never removes the old one, so callbacks accumulate across runs and the same connectivity events get handled repeatedly. The job also reports that work continues but never signals completion, leaving the scheduler waiting. Only one callback should stay registered, and the job should report itself finished right away.

Right now onStartJob fetches the ConnectivityManager through the application context and registers a new anonymous NetworkCallback for an internet-capable request on every run. Nothing keeps a reference to it, so it can never be unregistered. The method returns true, which tells the scheduler the job is still working, yet jobFinished is never called. I'll keep the callback in a static field so it outlives the service instance. On each start, if a previous callback exists, I unregister it and then register the new one into that field. Because registration goes through the application context, the callback survives the service, and the job can return false to say it is done. On the first run the field is null, so the unregister step is skipped. The class comment needs rewriting to describe the replace-on-start behaviour.

The connectivity test has to change as well: it should now assert that onStartJob returns false. Its existing check that exactly one network callback is registered is the invariant to guard. Probably also worth asserting that the count stays at one after a second start.